Opening the booking flow for one step, such as jumping straight to ride scheduling, does not work properly. The requested step is ignored, so the rider always gets the full flow. The flow also gives up as invalid when no destination is set yet. Its steps are not built from the city's timeslot methods, and a failed methods request never reaches the rider as a failure they can retry. Starting the flow should need only an origin and should honour a requested single step. It should also show a retryable failure when loading breaks.

Today `observeCityBookingSteps` combines `originSelectionFlow` and `destinationSelectionFlow` and uses `flatMapLatest` on each pair. If either side is null, it emits `BookingStep.Invalid`. It then turns the destination's geo city into a city id and treats an empty id as missing. Next it looks up the city configuration and reads `roundTripSupported` to get the round-trip flag. It asks `getBookingFlowSteps` for the step list and emits the entrypoint on `entrypointEvents` before handing the steps to `onCityLoadedProceed`. The `requestedBookingStepType` parameter is accepted but never read, so a caller such as the drawer router, which asks for the schedule-ride step, still gets the generic sequence.

That is the core of the problem, and there are three more. The destination is treated as mandatory, although scheduling a ride only needs the origin. The schedule step never gets the timeslot methods, which are fetched when the origin is selected. And `entrypointEvents` has no replay, so emitting on it suspends until someone collects, and a collector that subscribes later misses the entrypoint entirely.

I want the city-loading logic to live in `BookingFlowUseCase.loadCityBookingSteps`. It maps the timeslot-methods result into a `Result` of steps. A requested `ScheduleRide` or `ExtraPassengers` gives that step alone, followed by a `SingleStepCompleteStep` that carries the entrypoint. A null request gives the schedule step ahead of the regular steps. Putting the entrypoint inside the completion step avoids the fire-and-forget emit. The requested type becomes the narrower `BookingFlowStep2`, a plain enumeration of what a caller may ask for, rather than a full `BookingFlowStep`. That type change has to reach `startBookingFlow`, `InitBookingFlowItem`, `BookingFlowDrawer` and the drawer router's named argument.

In the view model I source the pair from `originLocationFlow` and `destinationLocationFlow` and drop pairs without an origin. I then use `transformLatest` with the existing closure classes, so a newer pair cancels the previous load. That closure and `emitCityLoadResult` need their types tightened from `List<Any?>` to `List<BookingFlowStep>`. The closure's `requestedBookingStepType` must match too, and become nullable. In `emitCityLoadResult`, a failed result or a null follow-up flow falls through to the failure step, and an empty list still reaches `onCityLoadedProceed`. The failure state in the drawer shows a reload button, which I restyle with `PlexCtaButton`. One thing I should look at: the new path passes `isRoundTripCity = false` instead of reading the city configuration. That is probably worth checking against the cities that support round trips.

While I'm in the file, two other places need fixing. The reset observer should listen to `proposalFlowHelperRepository.resetEvents` instead of `payload`, and it should drop the `asStateFlow()` call on the selected sub-service flow. I'll confirm that `getSelectedSubServiceFlow()` already returns a `Flow` that `combine` accepts. Separately, `onDone` should call `trackSelectionSeen` on the passenger delegate rather than `onDismissed`.

Tests should cover these cases:
- No steps are emitted while the origin is null.
- A null destination still loads steps.
- A `ScheduleRide` request yields exactly the schedule step and then a `SingleStepCompleteStep` carrying the given entrypoint.
- An `ExtraPassengers` request yields exactly the extra-passengers step and then that same completion step.
- No request puts the schedule step first.
- A failed timeslot-methods result produces the failure step.
- A new origin arriving mid-load cancels the earlier emission.